A repository can report whether it holds a p2 repository, but its p2 metadata (the content.xml) cannot be read out or replaced. Tools need to pull that metadata out of any repository, edit it, and write it back. Repositories that cannot do this should fail with a clear status instead of behaving as if it worked.

IRepository has containsP2Repository, and everything that implements it has to handle any new method added next to it. I'm adding an export that writes content.xml to a given file and an import that stores a given content.xml in place of whatever p2 metadata the repository held. AbstractReadRepository is the base class for read-only repositories, and a read-only repository can neither supply nor store p2 metadata. So its default export throws a CoreException with RepositoryStatus.ST_ERROR_CANT_CREATE_REPOSITORY. Its default import returns that same status instead of throwing, which follows canCreateRepository just below it in the same class.

The real work goes in AbstractFileBasedRepository. Export there falls back to the content.xml inside content.jar when there is no plain content.xml. Import deletes content.jar so it cannot override the new content.xml. RepositoryRef delegates both calls to the repository it refers to. RepositoryGroup exports from the first active member that holds a p2 repository and refuses import, because a group has no folder of its own to write into. Tests should check that export and import fail with the error status on the abstract read repository and work on a file-based one.